Three UI tests (QuestionJobTest, TeachingJobTest, StudioJobTest) each build the photo that the album picker hands back on their own. Each one writes a small JPEG into the screen's cache directory and fills in an EduFileModel by hand. The copies have already drifted: the studio test never sets a file id. The "album returns a chosen photo" step should be one shared helper in the Screens test utilities, so every test sets it up the same way.

Today each test writes a 40×20 ARGB_8888 bitmap as JPEG at quality 90 into a file under getCacheDir(). It then creates an EduFileModel with the path set to "file://" plus the file path. QuestionJobTest and TeachingJobTest also set the file id to the file name. StudioJobTest skips that step. Screens already holds shared steps such as the camera-shot helper that copies a gallery image and calls receiveResult. That makes it the natural home for a static helper that takes the activity and a name and returns the model. I'll have it throw IOException, not swallow it, so a failed write fails the test clearly. The helper returns only the model and does not post the result itself, because callers differ. TeachingJobTest marks the photo local before adding it. QuestionJobTest loops over several names. Each test still builds its own list and the IS_SELECT_IMAGE intent extra.

After the move, StudioJobTest's photo also gets "bg.jpg" as its id. Probably nothing there depends on a null id, but the "修改成功" toast wait should still pass. The Bitmap and FileOutputStream imports can then come out of the question and teaching tests. Studio keeps its other imports and still needs a look for leftovers. The three existing tests are the coverage: they must behave exactly as before.